The profile category title holders pick which screen to open by switching on bare integers for the title type (1 for photos, 3 for match percentage, 4 for info, and so on). Nothing ties those numbers to their meaning except scattered comments, and the same numbers are repeated in several holders. That makes the click handling hard to read and easy to break when a type is added or renumbered. The holders should refer to title types by meaningful names from one shared place, with no change to what any tap does. The small factory methods can be tidied along the way.

Right now UserTaCategoryTitleHolder's click switch matches mTitleVo.type against literal integers: 1 opens the photo viewer at index 0 with the user's photo list, 3 opens match percentage, 4 info, 5 the Ta opinion screen, 6 story, 7 impression, 8 tag and 9 gossip. Type 2 and any unlisted value fall through and do nothing. UserTitleHolder and UserMeCategoryTitleHolder repeat the same numbering, and UserTitleHolder also compares type == 2 when it decides whether to hide the arrow. The meaning of each number lives only in comments, and some cases have none.

I want named constants on UserTitleVo, because that is the object carrying the type. Each literal becomes the matching name, such as TYPE_PHOTO, TYPE_MATCH_PERCENT, TYPE_INFO, TYPE_OPINION, TYPE_STORY, TYPE_IMPRESSION, TYPE_TAG and TYPE_GOSSIP. Elsewhere the same work needs TYPE_INTRODUCE, TYPE_GOLD, TYPE_TASK and TYPE_NEW_TEACHING. Java switch cases need compile-time constants, so these must be static final ints, not an enum, unless I rewrite every producer of the type field. That is a bigger change than I want here. The values must equal the old literals exactly, or taps will go to the wrong screen.

The same cleanup applies to UserIndexTitleHolder, which has its own numbering on UserIndexTitleVo, and to the TaskActivity.launch(..., 0) calls, which get a named tab constant. While I am in these files I will inline the throwaway itemView local in the create() factories; the behaviour is identical. Probably other code, such as whatever builds the title lists, still uses raw numbers and should be checked. A test should assert, for each type value, that the expected activity is started. It should also assert that type 2 on a Ta profile and any unknown type start nothing.